In the tender detail fragment, two private methods have names that say nothing true about what they do. The method that fills the screen from the tender is named as an alpha animation. The one that builds the add-tender request is named as picking an image from the gallery. Anyone reading or debugging the submit flow is misled. The methods should have names that match their behaviour, and nothing they do should change.

Today BackTenderDetailFragment has animateAlpha, which reads fields such as getFromName and getName from the tender and writes them into the views. It is called at the end of view setup. It also has pickImageFromGallery, which builds the addTender URL from the current user id, the task id and the URL-encoded title. The click handler calls it for R.id.frag_tender_submit. Neither name matches the code, and the gallery one is especially confusing inside a submit case. I'm renaming them to fillViews and submitTender. I'm using fillViews because the same pass over the sibling fragments is giving BackSelectFragment's view-populating method that name, and a shared name helps people move between these classes.

This is only a rename. The bodies, the null check on tender, and the order of calls stay the same. Both methods are private, so the only callers are in this class: the submit case and the end of view setup. Both call sites must change along with the names. No new test is needed beyond checking that the class compiles, that tapping submit still sends the same request, and that the fields are still filled in.